Several local variables in the meeting screen carry names that hide what they hold. The update callback's second parameter is called updateUrl, but it is passed straight on as the list of update servers. The caption-language string is called share. In the camera-switch button logic the video status and camera count are vstatus2 and cnts. In the breakroom switch, the flag that decides whether to log in right away is sdyes. The share action on the meeting QR screen stores the nickname in a variable named cookie. Please rename these so the code reads truthfully, with no change in behavior.

The meeting activity works today, but a few local names say something false or nothing at all. In the update callback passed to CRMeetingLogin.setUpdateCallBack, the second lambda parameter is named updateUrl and handed to mUpdateDialog.showUpdate. The dialog takes it as its server argument, so it is probably more than a single URL, and updateServers describes it better. In the captions branch, when UserConfig.getDoubleLanguage() is true, the string given to CRMeetingAudio.setMyCaptions is named share. That value is either "bypass" or "bypass," joined with the selected language. It is a language list and has nothing to do with sharing, which is confusing in a file that also deals with screen sharing.

updateReverse has the same problem. vstatus2 exists only to avoid shadowing the vstatus parameter. I name it videoStatus and keep the parameter as it is, because callers may pass it by name. cnts is the size of CRMeetingVideo.getDevSIds(true). The comment above it calls these capture devices, so cameraCount fits. The visibility rule stays exactly the same: the button is visible when the status is VOPEN or VOPENING and the count is greater than 1. After that, the UI_PARAMS.topbar_camera_switch override still hides the button regardless.

In the breakroom path, sdyes starts true. It is set false only when a host, assistant or the current sharer who is sharing must stop first. In that case stopShare2Breakroom is set and ShareStateMgr.stopShare() runs, and breakroomLogin runs only while the flag is still true. loginNow states that meaning directly. I rename the flag and nothing else; the branching is unchanged.

I could also restructure this code, for example by folding the flag into an if/else, or by renaming the vstatus parameter itself. I'm avoiding both. The goal is a pure rename with no behavior risk, and renaming the parameter would affect any callers that use it by name. Every new name is local to its lambda or function, so nothing outside these scopes needs to change. I still need to check that no other local in the same scope already uses videoStatus, cameraCount, languages or loginNow. The MeetQRActivity share handler gets the same treatment: cookie holds MgrDataCache.loginRsp.nickName and is passed to ShareDialog.setShareInfo, so I rename it nickName there.

No new tests are needed because behavior is unchanged, but the existing behavior is worth pinning down. The update dialog should still receive the same second callback argument. Captions in bilingual mode should still be set to "bypass" or "bypass,<lang>". The reverse button should appear only with an open or opening video and more than one camera, and the UI parameter should still hide it. A sharing host should still defer the breakroom login until sharing stops. A compile plus a quick manual run through each path should be enough.